The walking-detection utilities cannot be used as they stand. The extension that builds the supplier expects a broker offering test and empty UI preferences, but in this package the name Broker already means other things, such as the account broker. Code that is not injected also has no way to reach the app's stored singleton. Registering the feature's coalesced-broadcast listener would build it and its dependencies at start-up, which we want to avoid.

Today `Broker.createSupplier(isTestingEnabled)` picks between the test and empty UI preferences, so its receiver has to expose both of those bindings. Elsewhere in the package, Broker names unrelated types, so I will declare the walking-detection Broker nested inside `WalkingDetectionUtils`. That keeps the extension resolving to the right type without renaming anything outside the object. Next to it goes a marker interface for the shared walking-detection broker, whose members are not known yet. I also need a process-wide holder that the app fills once when it builds the singleton. The field is `@Volatile` so other threads see the write. Reading it before it is stored is a start-up ordering bug, so `get()` fails through `checkNotNull` with a clear message instead of returning null. A repeated `store` simply overwrites the value.

For the listener, I will take a lambda that returns a `Source`, a fun interface whose `get()` builds the real `CoalescedBroadcastListener`. The wrapper calls `source().get()` only inside `getPriority` and `onBroadcast`, so nothing is built at registration. It calls the source again on every use, so caching is left to the `Source` implementation. Tests should check that the lambda is not called until priority or a broadcast is requested, and that priority and the `onBroadcast` result pass through unchanged. They should also check that the holder throws before `store` and returns the stored instance afterwards. Callers of `createSupplier` probably still need a look.